Screens that need to send a user to a policy destination have no single call that first settles the user's civil ID. Callers such as the claims list's "Add a claim" action need one entry point. It should run the civil-ID flow when the ID is missing or one of several must be chosen, and otherwise carry on to the destination.

Today GarageRouteLauncher only holds helpers such as the Uri builder and the splash composable. It has no way to open a PolicyDestination with the civil-ID check in front of it. The router already has navigateCivilIdFlow, which takes the user, the destination, the source screen, a pop-up target and a confirmation callback. Each caller would have to pass all of these, and each would likely pick its own default for what happens once the ID is settled. I am adding a static launch that passes null for popUpTo. By default, onConfirmed calls documentRouter.navigate(resolver, sourceScreen), so the common case reads as one call. Callers that need something else can still pass their own onConfirmed. I am marking it @JvmStatic so Java callers can reach it the same way as the other helpers.

The real branching stays in navigateCivilIdFlow. That is where a missing ID or one without an expiry goes to the add flow, and several IDs go to the selection route. I am not duplicating any of that here. A test should check two things. First, a user with a settled civil ID reaches the destination through the default callback. Second, a missing ID or several IDs open the civil-ID flow with no popUpTo and do not navigate straight to the destination.